The flow lifecycle helper for building fetch-state sources is exposed as a function call, `getSources()`, which reads oddly next to the rest of our Kotlin API. Several parameters on commands are also named in ways that no longer match their declarations. `MealPrepCommand.SetProgress` is one example: its flag is really a loading indicator. The meal prep networking interactor, and the view models that use the same helper, should read the sources as a plain property and use the current parameter names. They should build again with no change in behaviour: the same fetches and the same progress, render and error commands.

Right now `MealPrepNetworkingInteractor` builds its `mealPreps` live data from `getSources().single { ... }`. The block reads `appPreferences.selectedDate` and the plan type once per fetch. `observeMealPreps` turns each `FetchState` into commands. Progress posts `SetProgress(progress = true)` as a disposable command. Success posts `RenderLayout`, `SubmitPreps` with the first half of the pair, and then `SetProgress(progress = false)`. Error clears progress in both branches. An `UnknownErrorException` gets the fixed `oops_no_data` text; any other cause goes through `ErrorMessageResolver`. The helper is probably now a `sources` property in `com.velrodor.base.flow.lifecycle`, and the `SetProgress` parameter is probably now called `isLoading`. Either way, this file no longer compiles as it stands.

The fix is a rename only. I import `sources` in place of `getSources` and drop the call parentheses. The `.single` chain and its comment stay as they are. Every `SetProgress` argument switches from `progress =` to `isLoading =`, with the same boolean each time. I won't add a local wrapper that keeps the old name alive. The other callers in the codebase, such as `RecipesRecipesViewModel` and `MoreViewModel`, move to `sources` in the same step, so a wrapper would only leave two spellings of one thing. The ordering has to stay exactly as it is. Both error branches must still clear progress, and in the success case progress must still be cleared after `SubmitPreps`, or the spinner could stay on or flicker.

Other places still need a look: any other `getSources()` callers and any other construction of `SetProgress`. The neighbouring files have similar argument renames, and those have to match their new declarations. A test should check the sequence of commands for each `FetchState`. Progress should give a single loading-true command. Success should give render, submit, then loading-false. Each error kind should give the right message followed by loading-false.